When a browse action in a JSP page cannot map the caret into the generated Java source, or when an exception is thrown while that mapping is being set up, the text buffer of the generated Java node stays acquired and is never released. This leaks a buffer reference on every such failed browse. The buffer should be released whenever it is not kept as the translated buffer.

Right now the code acquires a TextBuffer from the destination TextNode through acquireTextBuffer. It then maps the JSP caret with mapJsp2JavaCaretPosition and returns early if the result is -1. Otherwise it builds a rangeMap if the JSP text buffer is not null, and stores rawTB in translatedTextBuffer. On the early return the buffer is still acquired but nothing holds it. The same happens if anything throws before the assignment, and the surrounding catch of Exception hides that silently. Only the success path hands the buffer to translatedTextBuffer, so that path is probably where the later release happens; I still need to check this.

I'll wrap everything after the acquire in try/finally and call tn.releaseTextBuffer() in the finally when translatedTextBuffer is still null. A null field after the block means ownership was never handed over, so one condition covers the -1 return and every exception. I'm not releasing inside the -1 branch itself because that would miss the exception paths. This relies on translatedTextBuffer being null on entry; that needs a look, because a leftover value from an earlier call would skip the release. A test should check that an unmappable caret, and a failing getRangeMap, leave the acquire and release counts balanced, and that a successful mapping still keeps the buffer.